The package-replaced receiver compares the incoming action with a hand-typed string literal for the "my package replaced" broadcast. This is easy to mistype and hard to search for. The check should use the platform's own name for that action, so the intent is clear and a typo cannot silently stop the upgrade handling.

Right now `onReceive` in `PackageReplacedReceiver` takes the intent's action, or null when the intent is null, and passes it to `Intrinsics.areEqual` against the literal "android.intent.action.MY_PACKAGE_REPLACED". Only when they match does it get the application context and build an `UpgradeGuard` over a `.android_upgrade_guard` file in the files directory. The literal has the same value as `Intent.ACTION_MY_PACKAGE_REPLACED`, so switching to the constant leaves runtime behaviour unchanged. The gain is readability, plus a reference the compiler and IDE understand.

The null-intent case stays as it is: a null action still fails the equality check, which the existing comment already describes. I keep `Intrinsics.areEqual` rather than calling `equals` on the constant, so the change stays minimal. It is probably worth checking whether the manifest's intent filter uses the same action. A test should confirm that an intent carrying this action reaches the guard, and that a null intent or any other action does nothing.